The web fragments no longer compile against the reworked base fragment and utility package. Logger has moved to a different package, and the base class has renamed its lifecycle hooks and dropped its own UI-thread helper. The WeChat pay fragment needs to follow the new base so the build passes again.

WxPayWebFragment still imports Logger from the old utils package. Inside the JavaScript onPayResult callback it calls runOnUiThread directly, as if the fragment offered that helper. It also overrides onReleaseResources to clear payResultListener. The base classes now expose an activity field instead of mContext and a runOnUiThread wrapper. Cleanup has been renamed to releaseAll. BaseWebFragment already overrides releaseAll and initEvents, and CcPayJsBridge already goes through fragment.activity. So this fragment is one of the files that no longer compiles.

I follow the same pattern here. I point the Logger import at util, call activity.runOnUiThread, and override releaseAll with its super call so payResultListener is still cleared. I could add a small runOnUiThread helper back to the base instead, but the sibling files already use activity, so I stay consistent with them. One edge case is activity being null if the callback fires after the fragment detaches; that probably still needs a look. A test should check that a pay result reaches the listener on the main thread and that releaseAll clears it.